Several screens build their pick-one-item dialog lists with separate adapters that do nearly the same job: the message long-press menu, the picture menu, the province picker and the personal-info options. Their method names differ and they drift apart. One shared single-choice list adapter should serve all of these menus, with a consistent way to set item text.

Today the message long-press listener stores the pressed SmsLog on the activity as messageStore. It builds a MenuListAdapter and fills fixed slots by index: 0 is free call, 1 is paid call, 2 is detail, 3 is delete. Slot 1 is filled only when the contact has a valid number. Elsewhere the same kind of list is built with ProvinceAdapter, OptionListAdapter and MenuAdapter, with setItem on ProvinceAdapter and addItem on the other two. I'm folding these into one SingleChoiceAdapter that takes only a context and exposes setItemText by index, plus setItemTextById for string resources.

This file needs only the import and constructor changes, because it already calls setItemText. The slot semantics must not change. In particular, a skipped slot 1 has to leave no gap or misaligned position, so that the menu handler's position mapping still works. That needs a look in the new adapter. A test should long-press a message with and without a valid number and check which entries appear and which action each slot triggers.